Nested composable content lambdas across the downloads, watch page, quiz and profile screens are built through several different local factory helpers instead of the Compose runtime's own remembering entry point. These call sites should create keyed lambdas through the runtime API in one uniform way, so the same lambda instance is reused across recompositions.

In ChildWidgetContentLambda, the content passed to PageContent is built with ComposableLambdaFactory.composableLambda, which takes the key -322702306, a PortraitPlayerSection and composer2. Other screens do the same through differently named packages, such as composable, compose, lambdas, composition and composelambda. The comments already say the numeric key has to stay stable so state survives recomposition. I will switch these calls to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, which is the runtime's own remembering entry point, and keep each existing key unchanged.

rememberComposableLambda takes two extra arguments. I pass true for tracked and 54 as the changed mask. I take the same values at every call site so the sites stay consistent. The surrounding masks stay as they are, for example 384 for PageContent and 1572864 for SpaceWidget. The import changes in every affected file, and the callers that are not visible still need a look. Whether the old factory helpers can then be deleted also needs a look, because other code may still call them. A test should check that these nested content lambdas keep their remembered state across recomposition.